The view binding class for the socializing_activity_edit_synopsis layout does not build against the standard AndroidX view binding setup. It imports a `ViewBindings` helper from a bare `viewbinding` package and reads view ids from `R.ViewIds`, where Android normally generates them under `R.id`. The same problem affects other binding classes in the socializing, authentication and app modules. This binding should use the usual AndroidX helper and the usual id resources, so it compiles and binds its six required children like any normal generated binding.

Today `bind` looks up six children of the ConstraintLayout root: etSignMsg, ivBackBtn, titleBar, toolbar, tvMsgCount and tvSaveBtn. It does this inside a labelled `missingId` block, and the first null result breaks out to the exception that names the id. Each lookup calls `ViewBindings.findChildViewById` from an unclear `viewbinding` package and passes an id from `R.ViewIds`. Neither matches what AndroidX view binding and the resource compiler provide. `androidx.viewbinding.ViewBindings` is the real helper, and the ids live in `R.id`. So the class probably fails to resolve both references.

The fix is narrow. I change the import to `androidx.viewbinding.ViewBindings` and switch every `R.ViewIds.x` to `R.id.x`, keeping the names the same. I leave the lookup order, the casts, the null checks and the labelled-break structure alone. Order matters because the first missing view is the one reported. I could add a local shim class under `viewbinding` or an `R.ViewIds` alias instead, but that keeps a parallel API alive for no reason. The standard names are what any later regeneration will produce.

Sibling bindings need the same treatment: label auth list, label auth info, finish certificate, credit code company and bottom dialog list. A couple of those call an unclear `a_2.a` helper that should also become `ViewBindings.findChildViewById`. Afterwards I still need to search the project for any leftover `R.ViewIds` or bare `viewbinding` imports. A useful test inflates the layout and checks that `bind` fills all six fields, and that removing one child throws with that child's resource name.